The video player's progress helpers in PlayVideoActivity are hard to read. The duration label is built with a clumsy chained StringBuilder, and the two progress conversion methods declare throwaway initial values and do pointless int casts on long seconds. Tidy this code so it reads clearly. The displayed time, the seek bar percentage and the seek-to position must stay exactly as they are today.

The Runnable that updates the UI builds the "current / total" label with a StringBuilder whose parentheses are nested oddly, then calls toString. Plain string concatenation with Utils.milliSecondsToTimer on each side of " / " gives the same text and is easier to read, so I'll switch to that. In getProgressPercentage, a Double is set to zero and then overwritten. The seconds values are also cast to int before being stored in longs. I'll remove the dead initialisation and the casts, and declare the Double where it is computed. Removing the cast only matters if a duration divided by 1000 overflows int, which a real video won't do, so results are effectively the same. I'm keeping the boxed Double because the method returns intValue(). progressToTimer has the same dead "= 0" initialisation, so I'll declare currentDuration at the point where it is assigned.

I'm deliberately not changing behaviour. If totalDuration is under 1000 ms, totalSeconds is 0 and the division gives NaN or infinity, and intValue() turns that into 0 or Integer.MAX_VALUE. The doc comment mentions Integer.MAX_VALUE, so that stays. A test should check a few known values against the existing examples, such as progressToTimer(37, 120000) returning 44000, the zero-total case in getProgressPercentage, and the exact label format.